Several parameter names in the admin-user/shop service interface and its implementation are misleading or misspelled: isDeletde, AdminUserId (capitalised), aLong and shopIdsStrAttr. These names hide what callers should pass. I want each parameter named for what it actually holds, with no change in behaviour, so the API reads correctly in IDE hints and generated docs.

In UcAdminUserShopService and UcAdminUserShopServiceImpl, the parameter names do not say what the values are. updateStatusByAmdinUserId takes isDeletde and AdminUserId. getShopListByAdminUserId and getAdminUserIdListByShopId both take an opaque aLong. updatestatusByShopIds takes shopIdsStrAttr, which suggests a string array even though the Javadoc says the ids arrive as a Long array. The implementations show what each value really is: aLong is filtered as "adminUserId" in one method and as "shopId" in the other, and the array goes straight into whereIn on "shopId". So I rename them to isDelete, adminUserId, viewId (to match the neighbouring getShopIdsStrByAdminUserId), shopId and shopIds.

I leave the method names alone, including the misspelled updateStatusByAmdinUserId and the lowercase updatestatusByShopIds. Renaming methods would break callers, while parameter names have no effect on binary or source compatibility. The interface and the implementation have to change together so the @Override signatures stay readable and consistent. Behaviour does not change, so existing tests should pass as they are. Any callers that use named documentation or reflection on parameter names probably still need a look.